The API gateway base class refers to types that do not fit the rest of the module. It refers to device and helper classes that do not match what the code expects: the preferences helper, device-id lookup and resource initialisation point at types with unrelated names, and debug checks go through a config class that is not the gateway's own. I want it to compile against the current app.device utilities and the gateway's debug switch, with no change in behaviour: the same default headers and the same debug-only guards and interceptors. Neighbouring files are being repaired the same way.

Right now BaseApi imports DeviceUtils2, device.ReadCrashFileTask and device.WifiConnectTask. Its constructor calls ReadCrashFileTask.init on the application context. It stores whatever ApiUtils.getImplApiGetWayPreferencesHelper(context) returns in a field typed WifiConnectTask, and then calls getHeadToken() on that field to fill X_CHJ_TOKEN. The device-id header falls back to DeviceUtils2.getDeviceId. Each setter that must run before the HTTP client exists (the event listener, DNS, interceptors, network interceptors, the IDaaS interceptors and the cache) logs an error if the client is already built and, under DebugConfig.isDebug(), throws. The same check also decides whether the Flipper interceptor and the body-level HttpLoggingInterceptor are added.

The names do not fit how they are used. A class called WifiConnectTask that exposes getHeadToken, or a ReadCrashFileTask with a static init(Context), is unclear as written. The neighbouring SignInterceptor has the same kind of problem: it uses ReadCrashFileTask as if it were an okio sink, and that is being replaced with okio.Buffer. The real collaborators are the app.device classes that SignInterceptor already imports: DeviceUtils, PreferencesHelper and ResourceUtils. I am pointing BaseApi at those, and the debug checks at ApiGatewayConfig.isDebug(). ApiGatewayConfig is probably in the gateway's own package, since no import is needed for it, but I still need to confirm it exists and exposes a static isDebug().

I could keep the odd types and add adapters, or cast the helper. That would keep a confusing vocabulary alive for no gain. The cleaner fix is to use the types the sibling interceptor already deals in. One consequence is public: getImplApiGetWayPreferencesHelper now returns PreferencesHelper instead of WifiConnectTask. Any caller that stored the old type has to be updated, and I need to search the project for them. I also need to check that ApiUtils.getImplApiGetWayPreferencesHelper really returns PreferencesHelper, and that PreferencesHelper has getHeadToken(). Otherwise the field assignment or the token header will not compile.

Behaviour should stay the same apart from the switch to the gateway's own debug flag. Content_Language still defaults to "zh-CN". The device id is still taken from the caller's headers when present and otherwise from DeviceUtils.getDeviceId(mApplicationContext). The version header still comes from packageCode(). The late-setter guards still log every time and throw only in debug. The Flipper interceptor is still added only when debug is on and the static interceptor is non-null. The logging interceptor is still debug-only. ResourceUtils.init must accept an application Context the way the old call was used, and DeviceUtils.getDeviceId must take a Context.

Edge cases: if the constructor's init call now triggers different side effects, headers built afterwards could change. If ApiGatewayConfig.isDebug() reads a different source than DebugConfig did, release builds could start throwing "mHttpClient not null", or stop adding the logging interceptor. I want to confirm the debug flag is set the same way for release builds. The remaining DebugConfig references elsewhere in the module probably need the same treatment.

A test should build BaseApi with a context and send a request whose headers leave device id, token and language empty. It should then assert that the device id matches DeviceUtils.getDeviceId, the token matches the PreferencesHelper's head token, and the language is "zh-CN". It should check that calling setHttpDns or setInterceptor after the client is built throws only when ApiGatewayConfig reports debug. It should also check that the type returned by getImplApiGetWayPreferencesHelper is PreferencesHelper.